When I open "查看评价" for an evaluated repair and the server can't return the evaluation (for example it answers "没有该报修单", or the request fails), the result page keeps its layout defaults. The submit button stays visible and the feedback field stays editable. The page should still show read-only, with the values it already has, and should still show the server's message.

Right now, when the page is read-only and both timeliness and satisfaction extras arrive as 0, onCreate skips initView and calls getProcessRequest. It then relies on parserDataForFeedBack to call initView once the answer arrives. That only happens on success. The handler ignores any message whose what isn't 0. Inside parserDataForFeedBack, the failure branch toasts NWErrMsg and returns. In both cases initView never runs, so the read-only setup is never applied: tv_right stays visible and feedback_edt stays enabled.

The fix is to call initView on both failure paths, the non-zero handler message and the server-failure branch before the return. I'm choosing that over calling initView up front and again after fetching, because running it twice could apply state in the wrong order. With this, initView uses whatever mTimeliness and mSatisfaction already hold. Parse exceptions stay swallowed, so that path still leaves the page in its layout state. The comments in onCreate and the handler need updating. A test should drop the record on the server side, then check the "没有该报修单" toast, that tv_right is GONE, and that feedback_edt is disabled.